The AdaContext surface view class has several places where a value is first put into a throwaway local and only then copied into a field. This happens with the manager and the SurfaceHolder in the constructor, and with the new EGLSurface in the GL helper. The GL helper's destroy method also shadows the egl field with a local, the sensor listener keeps a one-use local for the manager, and the screen-size helper names its Point "prototype". I want these spots tidied so each reads plainly, with no change in behaviour.

In the constructor, the manager returned by app.getAdaManager(this) goes into a local and is copied to this.manager one line after app is set. The holder from getHolder() goes into a local, gets the callback added, and only then is stored in this.holder. I want both written straight into the fields. The order of the calls stays the same: getAdaManager is still called before this.app is assigned, and addCallback still runs on that same holder. If getAdaManager or the callback setup reads either field, this.manager is now set slightly earlier than before. That is probably harmless, but it still needs a look.

In the GL helper, the window surface is created into a local named surface, which hides the field of the same name, and then copied. Assigning the field directly means eglMakeCurrent reads the field, and that is the same object. In destroy, the local copy of egl adds nothing, because the method only reads it. In getScreenRealSize, the Point named "prototype" is misleading, since it holds the display's real size, so I'll rename it realSize. The gravity listener can call AdaContext.getManager(AdaContext.this).gravityChanged directly without the local.

I considered going further, for example by making the fields final or reworking the EGL helper, but that would widen the change for no benefit. All of this is local to the one class, so no callers need to change. A test, if any, should check that the screen size array still holds x then y, that recreating the surface destroys the old one and makes the new one current, and that gravity events still reach the manager with the three values in order.